The branch list adapter no longer matches the current item layout and resources. It points at binding fields that the profile item binding does not expose, and it takes `R` from a third-party SDK package instead of the app's own. As a result, branch rows probably do not build or bind. Each row needs to show the branch name and address in the right views, show the last-branch marker only for the flagged branch, and open the tapped branch.

Today `BranchAdapter.bindItem` writes the branch name to `nameText`, the address to `bioText`, toggles `lastBranchText`, and tags the click target on `root`. The `ItemProfileBinding` class exposes different fields: `scoreText`, `nameText`, `bioText` and `rootLayout`. So the name goes into `scoreText`, the address into `nameText`, the marker becomes `bioText`, and the tag and listener go on `rootLayout`. The `com.umeng.cconfig.R` import is also wrong. Any resource references in this class should resolve against `com.fenlavik.zyh.R`, which the other adapters already import. Neighbouring adapters and `BranchActivity` are being moved onto renamed binding fields in the same way, so this is part of one consistent update rather than a local workaround. I could add aliases in the binding instead, but using the binding's own field names keeps every adapter aligned.

The binding logic itself stays as it is. The marker uses `View.GONE`, not `INVISIBLE`, when `lastBranch` is false. The row data is still stored as the view tag so the click handler can recover the branch. I still need to check the distance section and any other field uses further down for stale names.

A test should bind one branch with `lastBranch` true and one with it false. It should check that the name and address land in `scoreText` and `nameText`, that `bioText` visibility follows the flag, and that `rootLayout` carries the branch as its tag and triggers the click.